HCBRequestDelegate no longer compiles against the updated request-delegate base contract. It imports Disposable from the wrong package and still overrides logic interceptors as a getter function. It should build cleanly alongside the other delegates, using RxJava's Disposable and matching the base class's interceptor declaration.

HCBRequestDelegate imports Disposable from ezpm.disposables, but the Observable it aliases already comes from io.reactivex, and the sibling HCC and MA delegates use io.reactivex.disposables.Disposable. The import needs to point at RxJava. The bigger break is the interceptor override. The base contract now declares logicInterceptors as a property typed MutableList<Interceptor>, so the old override of getLogicInterceptors returning List<Interceptor> no longer overrides anything. Kotlin will not let a function override a property. I will replace it with a property override whose getter returns INTERCEPTOR_ARRAY, the same shape HCC and MA now use. That needs INTERCEPTOR_ARRAY to be mutable, which I should confirm.

Other callers move in the opposite direction. The service side now exposes getClientBuilder(), getRetrofitBuilder() and getCookieJar() as functions, and the HCC and MA delegates are updated to call the first two that way. HCBRequestDelegate probably reads REQUEST_SERVICE's clientBuilder and retrofitBuilder as properties too, so I need to check those call sites. A compile of all delegates is the real check. A small test could assert that logicInterceptors returns the shared INTERCEPTOR_ARRAY instance.